GcmSender's push request code refers to the HTTP library through short, unclear names such as k_2, l_2, p.b_2 and u, and methods named a and q. This makes the code hard to read and maintain, and it may not build or behave correctly against the real networking library. We want it written against Volley's public request, listener, error and response types, with the same POST, error-reporting and header behaviour as today.

Right now GcmSender builds the payload with buildPayload(registrationList, uri) and creates a request of type l_2 with method 1 (the comment marks it as POST) to GCM_URL. The success listener is empty. The error listener checks the error and its field b for null, reads the status from field a and decodes the body in field b as UTF-8, ignoring UnsupportedEncodingException. An anonymous override named q() returns a map that sets Content-Type to application/json. None of these names says what it is. I also suspect an override called q() would not hook into the request's real header method, so the header may never be sent. That still needs a check.

The fix maps each name to its Volley counterpart. The request becomes JsonObjectRequest, the listeners become Response.Listener with onResponse and Response.ErrorListener with onErrorResponse, and the error becomes VolleyError, whose networkResponse gives a NetworkResponse with statusCode and data. The header override becomes getHeaders. I keep the literal 1 and its comment rather than changing how the method is chosen, so this stays a rename with no change in behaviour. The null guards on the error and on networkResponse stay, and the encoding exception is still swallowed.

The same clean-up is going on in other files: EditProfileActivity and MusicFeedAdapter move to Volley and Universal Image Loader names, and an activity that uses HurlStack moves to Volley and Glide names. The rest of the project probably needs the same pass before it builds. A test should check that the sent request carries the Content-Type header, and that the error path handles a null networkResponse and decodes the status code and body.